The bit stream builder still returns and constructs the old bit-array type. The decoders, `BitMatrix.getRow`, image wrappers and readers are all moving to a single bit-vector type. This builder has to produce that same type so its output can be handed to those decoders and the project compiles consistently.

Right now `buildBitStream` takes the vector of segments and works out `numBits` as twice the segment count minus one. It drops one more when the last segment has no right element. It then allocates a `star_on_androidBitArray` of `numBits * 12` bits and fills it starting from the first segment's right value. Elsewhere, constructors such as `star_on_androidFixedLengthDecoder` and `star_on_androidPrefixedNumberDecoder` now take a `star_on_androidBitVector`. Row access in `BitMatrix` and `ImageWrapper` also returns that type. The old array type would therefore no longer line up with anything that consumes the stream.

I'll change only the declared return type, the local variable and the constructor call to `star_on_androidBitVector`. The size calculation and filling logic stay as they are. I could instead convert at the call site, but that would leave two parallel bit types around, which is what the wider rename is removing. I still need to check that the vector type offers the same size constructor and setters the fill loop uses, and that callers of `buildBitStream` assign the result to the new type. A test should build a stream from a known segment list and check its size and bits. It should cover both an odd last segment with a null right and a full pair.